Our Robolectric UI tests read back what the app wrote to the Realtime Database through a helper that lives on the `Ui` view-helper class. That helper doesn't belong there. `Ui` is meant for finding views and dialogs. Database reads should sit with the other app-host test plumbing that already does the waiting. Every test that checks stored data should use the relocated read, and behaviour should stay the same.

Right now `Ui.db(path)` attaches a single-value listener to the Firebase reference at the path. It stores `snapshot.getValue()`, or leaves the result null on cancel, and spins on `AppHost.waitFor("a read of " + path, ...)` until the callback fires. So `Ui` already depends on `AppHost` for the waiting, and it imports four Firebase database classes only for this one method. Those imports are the only Firebase dependency in the view-helper class. The read is really host plumbing, so it belongs next to `waitFor` as `AppHost.read`. Dropping the method from `Ui` also lets me drop the Firebase imports there.

The new `AppHost.read` has to keep the same contract. It returns the raw value (maps, lists, strings, numbers), or null when nothing is stored or the read is cancelled, because callers treat null as "not written yet" inside their `waitFor` conditions. Each caller needs a mechanical swap. That covers CameraTest, RegistryTest, CameraBurstTest, AttachmentTest, ProductionTest, SignatureTest and AccountingRecordsTest, plus any others still calling `Ui.db`. The compiler will flag any I miss once the method is gone. The existing assertions on annotations, workers, materials, gallery counts and records are what show the move changed nothing.